The cache comment in QuestEntityModels points to "Line 60" for eviction and hard-codes 128. That goes stale as soon as the file moves or LIMIT changes. The one-letter pattern variable `v` in the variant cleanup is also hard to read. The comment and the name should say what they mean and stay correct as the code changes.

The Javadoc on CACHE says the access-ordered LinkedHashMap is trimmed at "Line 60" once it holds "more than 128 entries." A line number in a comment breaks on any edit above it. The literal 128 duplicates LIMIT and will drift if anyone retunes it. I'll name the method that does the eviction, `draw`, and refer to LIMIT instead of the number. That way the comment points at something that survives refactoring. It has no runtime effect.

In the same pass, the `instanceof String v` binding in the getVariantName/setVariant cleanup becomes `variant`. The condition and the trailing-underscore `replaceFirst("_$", "")` stay exactly as they are. This matches the naming cleanup elsewhere, such as `hovered` becoming `active` in QuestRunes. Nothing here changes behaviour, so no new test is needed. The build will confirm that the pattern variable rename compiles and doesn't shadow another local.